When a batch finishes with no callback set, FileBatchDownloader keeps the old URL list, index and total. A later batch then starts from stale state. Reset should happen at the end of every batch, callback or not. Also, a failing download can crash its own error logging when the exception has no message, and the stack trace is lost.

In downloadNext, the finished branch calls callback.onComplete(null) and resets urls, index and total, but it does all of this inside the check that callback is non-null. A batch run without a callback therefore leaves urls pointing at the finished list, with index and total at their end values. Whatever next looks at that state probably sees a batch that is already done or only partly cleared. My fix is to keep the callback call guarded and move the three resets after that check, so they always run. The reset still comes after onComplete, so the callback sees the same state it sees today. I also need to update the Javadoc, which says state is cleared only when a callback is set.

In the download task's catch block, Log.e gets e.getMessage() straight. That can be null, and Android's logging probably rejects a null message, so the error handler could throw. Wrapping it in String.valueOf avoids that, and passing e as the throwable keeps the stack trace. Tests should check that a batch with no callback ends with an empty list and zero counters, and that an exception without a message gets logged without a further failure.